The lock main list presenter and its factory no longer agree on types. The presenter is moving to the model contract under the mvp contract package and to the framework's app manager type. The factory still refers to the older LockMainModel from the contract.main package and to an app manager type imported under the unclear name `g`. As a result the module does not build. The factory's providers, its `create` method and its `newInstance` method should use the same model and app manager types as the presenter, so that the main lock list can be injected and shown again.

Right now LockMainPresenterFactory stores a Provider<LockMainModel> and a Provider<g> and takes both in its constructor and in `create`. Its `newInstance` hands a LockMainModel straight to the LockMainFragmentPresenter constructor. The presenter is switching to the mvp contract model type and to AppManager as the type of its `appManager` field, so the old signatures cannot compile. `newInstance` passes the wrong model type, and whatever later assigns `appManager` would hand it a `g` value. The root of the problem is that the factory lags behind the presenter's types. The fix is to make the factory use exactly the types the presenter now uses.

One option is to keep the factory's old provider types and cast inside `get()` or `newInstance`. I'd rather the factory's public signatures name the real types. Then any mismatch shows up where the factory is wired, not hidden inside it. The sibling LockCreatePwdPresenterFactory and GestureChangePwdPresenterFactory are getting the same `g` to AppManager switch, and the create-password factory also moves to mvp contract model and view types. Keeping all three consistent matters more than keeping the old imports alive. The view provider, the error handler, the Application and the item list provider keep their types. The note that viewProvider must yield an attached view also stays true, because the presenter still reads the activity in its constructor.

Outside this file, DaggerLockMainFragmentComponent passes its `modelProvider` into `LockMainPresenterFactory.create`. That provider probably still has the older model type, so it needs a raw `(Provider)` cast at the call site. The cast is unchecked. If the bound model does not implement the new contract, the failure appears only when `get()` runs, so the module binding still needs a look. LockMainPresenterInjector probably also declares the app manager as `g` and has to move to AppManager, because the factory passes `appManagerProvider` through to it. That also needs a check.

A test should build the component and call `get()` on the presenter provider with an attached view. It should confirm the presenter is created and that errorHandler, application, appManager and lockItems are non-null after injection. A second check should call `newInstance` with a model of the new contract type and confirm it returns a presenter without field injection.